The correct-notebook result page and its sibling exercise screens call animation methods, helper methods and model fields by names that the project's classes do not provide under those names. The reward box should bounce until opened and then stop. The VIP coin and score icons should rise, fly to the base row, and then show the summed totals. The submit, "do next" and pay-success notifications should use the same action key the other pages use. All of this should build and work against the project's real animation, utility and model APIs.

Today the fragment does its work through calls whose names I can't read the meaning of. For the reward box it calls boxAnimator.a(-1) and then boxAnimator.a(), and openRewardBox stops it with boxAnimator.b(). Both AnimatorSets use b(500), a(listener) and play(x).a(y), and their listeners override b and a. The submit and "next" notifications put their action under ActionUtils.KEY_ACTION, and onFriendsDataChange reads the pay-success extra under the same key. The per-user flag is read with Utils.getUserId(), and showPayEntry checks gAccompanyInfo.accompanyStatus and accompanyType. These names don't line up with the animator API or with the helper and model classes the rest of the project uses, so the page is broken. Even where something compiles, listener methods named b and a would probably never be called back, so the flown icons would never hide and the "x" totals would never be set.

I map each call to the real API by what the context says it does. a(-1) on an ObjectAnimator sits right before a start-like call, and the sibling result fragment passes Animation.INFINITE in the same spot, so it is setRepeatCount followed by start. b(500) on an AnimatorSet is setDuration. a(listener) is addListener. play(coin).a(score) becomes with(score), because both icons should move together. In the listener, the callback that makes the icons visible is onAnimationStart. The one that hides them, sums the totals, or posts the 400 ms delayed step is onAnimationEnd. For boxAnimator.b(), the comment says openRewardBox stops the animation when the box opens, so I use cancel(). The image is swapped to the open-box drawable straight after, so cancel leaving the current frame is fine. I could add small wrapper methods named a and b to keep the call sites as they are, but that would keep names nobody can read. Using the platform names is clearer.

For the notifications, I switch to ActionUtils.friendAction together with correctNotebookSubmitAction and correctNotebookDoNextAction. The same key has to be used both when writing and when reading. Otherwise the pay-success check in onFriendsDataChange never matches and the page never closes. I still need to confirm that the pages sending the pay-success broadcast write under that same key. The submit path keeps writing into the fragment's own arguments bundle before notifying, as it does now.

For the preference, the key prefix "exercise_type_is_normal_exercise" and the default of true stay the same. Only the source of the user id changes, to Utils.getCurrentUserId(). I need to check that it returns the same id value as BaseApp.getUserInfo().userId, which the sibling result fragment uses. If the format differs, flags that were already stored would stop being found. In showPayEntry I keep the rule that both values must be nonzero, now reading allowed and accompany. I should look at the accompany info model to make sure those fields carry the same meaning as before.

The same renaming runs through the other screens. ExerciseResultFragment and CorrectNotebookGiftDialog have the same animator calls. ExercisePkHomeFragment has ofFloat and setDuration calls. LogUtil.d becomes debug. Model fields change as well: toolIcon, toolCount, medalLevel, school and headFrameUrl. These need to move together, or the build stays broken somewhere else.

A test should check several things. The box animator is set to repeat without end and is cancelled when the box opens. On the end callback, the VIP icons are hidden and the texts read the sums, for example coin 10 plus vipCoin 5 shows "x15". The submit and next bundles carry their actions under the shared key. A pay-success intent under that key finishes the page. The per-user flag still defaults to true when nothing is stored.